The IPVA and licensing payment tests in DebtJobsTest each spell out the same checkout walk by hand. They pick the credit card option, check that the pay button is shown, tap it, confirm the "Continuar" warning, wait for the order POST, and read its body. Only the endpoint path differs between the two copies. Any change to the checkout flow or its wording now has to be made in two places, and the copies can drift apart. The two tests should share one description of this flow. Their assertions and what they check must stay exactly as they are.

In the IPVA test and the licensing test, after a debt row is tapped, the same seven steps repeat. Each test calls `tapHtml("Cartão de crédito")`, builds the uppercase label from `R.string.global_pay`, asserts that the screen shows it, and taps it. It then taps "Continuar" on `window.decorView`, settles until `backend.called("POST …")` holds, and takes `backend.body("POST …")!!`. The only thing that changes between the two copies is the order path, "/tax/ipva/order" or "/tax/licensing/order".

I'll move this into a private extension on `Activity` that takes the path and returns the body string. It sits beside the existing helpers such as `tapHtml`, `shows` and `tap`, which are already called on the activity receiver, so the call site becomes `screen.payByTheSavedCard(path)`. A plain function that takes the screen would work too. The extension reads like the helpers around it, though. I keep the `assertTrue(shows(pay))` inside the helper so the pay button is still checked before it is tapped. I keep the `!!` too, so a missing body still fails loudly. Each test's own assertions on the order body and its final `shows(..., 10)` check stay at the call site, because they differ: the IPVA test checks the id, the payment method and the plate, and the licensing test checks the payment method and `registrationPlate`. The warning here is always confirmed with `window.decorView.tap("Continuar")`, with no condition. That is unlike the existing helper above, which taps it only when `warning` is set, so the new one takes no flag.

No production code changes. The helper only works inside a test, and these two tests are its checks. They should keep passing with the same assertions, which shows the steps run in the same order with the same waits.